The image viewer's share, save and info actions can crash when the displayed image has no URL. Each action reads `layout.url` and calls methods on it straight away, so a missing URL throws a NullPointerException. Separately, saving a bitmap leaves its file stream open whenever compression or writing throws. These actions should quietly do nothing when there is no image URL, and a failed save should still release its file handle.

The share, save and info actions are Runnables. Each one dereferences `layout.url` at once. Share calls `trim().toLowerCase()` on it, save passes it to `Uri.parse(...).getPath()`, and info builds a `FileInfo.ImageInfo` from it. If the layout has no URL yet, or never got one, each path throws instead of doing nothing. I prefer a null check at the top of each `run()` that simply returns. That is the smallest change, and it keeps the existing behaviour for real URLs. Hiding or disabling the menu entries would mean tracking URL state elsewhere, and that other code would still need a look. An empty string is left as it is today, since only null is the crash described.

In `saveBitmap`, the `FileOutputStream` is a local inside the try block. If `compress` or anything before `close()` throws, the catch sets result to false and the stream is never closed. I'll declare the stream before the try and, in the catch, close it if it is non-null, ignoring any error from that close. I'm not switching to try-with-resources so that the current structure and return semantics stay as they are. Tests should check that each action is a no-op with a null URL, and that `saveBitmap` returns false and releases the stream when compression throws.